UploadWorker still reports upload telemetry through the old event reporter in the app.report package. That reporter has been moved to the report package, and its API has been consolidated. The worker needs to use the relocated reporter so the module compiles again. Both the operation event and the analytics event for upload results must still be sent.

When an upload finishes, UploadWorker builds two maps. The first is an operation map, maps, which holds the file type and the result code. The second is an analytics map, which it gets from EventReporter.createEventMap() and fills with the client module, the end time, the interface name and, on failure, the error info. It then sends them with reportOperationEvent("661700007", ...) and reportAnalyticsEvent("671700000", ...). The reporter now lives at report.EventReporter. Its map factory is called createParamMap, and it probably exposes a single reportEvent method instead of two kinds of event.

I'm changing the import and calling the new names directly. I'm not adding a local adapter that keeps the old method names, because that would hide the move without adding anything. The event IDs and map contents stay exactly as they are. I still need to check two things. First, that reportEvent accepts both map types, since maps and the LinkedHashMap analytics map might be declared differently. Second, that createParamMap still returns a LinkedHashMap<String, String>. A test should check that both IDs are still reported with their keys unchanged, including errorInfo on the error path.